The purchase tests are hard to read because they are full of bare numbers. Each call that opens the pay screen passes a plain 2, 6 or 11 to choose the payment channel, so a reader has to know the codes by heart to see which store a test is driving. The order-expiry test builds an "eight days ago" timestamp from a raw millisecond count and opens shared preferences with a literal 0. The tests should say what they mean by name, with behaviour left exactly as it is, so they are easier to review and harder to get wrong.

Today every test in this class that opens the purchasing screen calls payScreen with an integer pay type. It uses 2 for the Google flow, where playStoreConnecting is set up and the receipt goes through screen.googleBilling. It uses 6 for the OneStore flow, driven by PurchaseClient.payNextForTest. It uses 11 for the Samsung flow, driven by IapHelper.payNextForTest. The link between number and store only shows from the setup around each call. In unpaidStoresFailWithoutACheck the 11 and the 6 sit side by side with no hint which store is which. That test is easy to misread, and a wrong code could be mistyped without anyone noticing.

The fix I want is to refer to the channels by name on PurchasingActivity itself, the class the test already drives, as PAY_GOOGLE, PAY_ONE_STORE and PAY_SAMSUNG. The test then reads the same vocabulary the screen uses. I still need to check whether PurchasingActivity already has such constants and whether the test can see them. If they are missing or private, they must be added or widened there, with values 2, 6 and 11, so the production code and the tests share one source. I would rather not define a private set of constants inside the test. That would copy the codes, and the copy could drift from what the screen actually switches on.

The lost-orders test has the same problem in a smaller form. It ages one cached order by subtracting 8 * 86400000L from the current time, and it writes the orders back with getSharedPreferences("sp_order", 0). Android already has names for both. DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so the product keeps its long type and its value. Context.MODE_PRIVATE is 0. Switching to them needs the DateUtils and Context imports and changes nothing at runtime. Other tests in the suite use the same kind of literals, a two-day register-time offset spelled out in hours and a page size of 20 in the points detail checks. I plan to give them the same treatment so the suite stays consistent.

I am leaving some literals on purpose. The server-side setup values such as setPayState(8, 1) and the "default_pay" override of 3 are knobs of the fake server, not the client's pay-type codes, and mixing the two namespaces would mislead. The counts passed to awaitEnd, the role strings and the later(8000) delay also stay as they are. The aim is readability of the channel codes and time arithmetic, not a sweep of every number.

The main edge case is getting the mapping exactly right. If PAY_ONE_STORE were wired to the Samsung code, the OneStore tests would run the wrong flow and could fail, or worse, still pass for the wrong reason. I will confirm each constant's value against the branch in PurchasingActivity that picks the billing path. The "expired" order must also stay older than whatever window the purchasing logic keeps, and keeping eight days preserves that.

There is no new behaviour to pin down. The test for this work is that the whole class passes unchanged. That includes googlePurchaseIsCheckedAndSucceeds, the OneStore and Samsung success paths, unpaidStoresFailWithoutACheck with its zero checks, rejectedOrForgedReceiptsFail, and the resend-and-expire scenario, where the kept order ends up paid and the cache ends up empty.